In the deep-link handling for "engage" URIs, the "/recommendations" and "/continuation" branches each read the contentId query parameter into a local named `contentId2`. The name is unclear. It suggests a second copy of some other content ID rather than the ID taken from the engage link, which makes the routing harder to read and easier to misuse. The variable should have a name that says where the value comes from, and behaviour must not change.

Both engage branches follow the same steps. When the path is "/recommendations" or "/continuation", they read the "contentId" query parameter, look it up with `mContentProvider.getLocalContent(..., true)`, and if local content exists they navigate. Recommendations go through `goToStoreFromEngage`. Continuation goes through `goToNativeInformationPage` with `Origin.ENGAGE`. They then return `Single.just(true)`. The only problem is the local name `contentId2`. The "2" suffix hints that another `contentId` is in scope in this method, probably one taken from a different kind of link, so a reader cannot easily tell which ID each navigation call gets. I'll rename it to `engageContentId` in both branches so its source is plain.

Each variable is declared inside its own if-block, so reusing one new name in both branches does not clash. I do need to check that nothing named `engageContentId` already exists in the enclosing scope, because Java does not allow a local to shadow another local. Every use has to change together: the null check, the lookup, and the navigation argument. Missing one would either fail to compile or pick up the wrong variable. This is purely a rename, so no new test is needed. The existing deep-link tests for both engage paths, if any exist, should still pass, and ideally they confirm that the ID passed to navigation is the query parameter's value.